After a fresh install, agreeing to the privacy notice should open the workarea main screen, with the user still logged out. It currently cannot: the main screen's tab adapter is not known by name, so its tabs cannot be built.

The factory maps short adapter and presenter names to fully qualified class names, and callers ask for them by short name. The table has entries such as "GuideAdapter", "LanguageSettingAdapter" and "PartInfoAdapter", but nothing for "MainTabAdapter". The main screen probably asks for that name, so its lookup fails. I am registering "/activity/mainActivity" to QH_MainActivity in the route group at the same time, and this missing entry is the next thing that would stop that screen from showing. I add the entry in alphabetical order, pointing at com.quaralia.workarea.project.adapter.QHMainTabAdapter.

I prefer this to having the activity construct the adapter directly, because it keeps the by-name lookup that the rest of the code uses. The key must match exactly what the caller asks for, even though the class is named QHMainTabAdapter. I still need to check that the class's constructor fits the way the factory creates instances. The start test should show that after agreeing, the screen that opens is QH_MainActivity, that no route asked for is left without a table entry, and that the user is still logged out.